The app-wide helper that supplies API URLs, the shared request queue and the encrypted preferences is being renamed from `PiApplication` to `AppUtil`. Call sites still refer to the old name, starting with the credit card payment confirm callback. They need to point at `AppUtil` so the project keeps compiling after the rename. Payment behaviour must not change.

Today `CreditPayConfirmCallback` relies on `PiApplication` in three places. `PiApplication.getApiUrl` builds the URL for "/api/enterprise/kgi/transaction/pay". `PiApplication.getInstance()` supplies an inner `EncryptedPrefs` instance for reading "LAT" and "LNG", with "0.0" as the default. `addToRequestQueue` sends the `ApiRequest2` with a 120 timeout argument. Once the class is renamed, none of these references resolve. The same pattern shows up in the telecom pay callback, `TransactionEditFragment`, `WaterFeeActivity` and `NotificationListActivity`, so every one of them gets the same mechanical swap to `AppUtil`. Other call sites probably exist and still need a search.

I am renaming the type only. The local variable `piApplication` keeps its name, because renaming it adds noise and changes nothing. The `new EncryptedPrefs()` inner-instance form stays as it is, since `AppUtil.EncryptedPrefs` is presumably still a non-static inner class. No logic changes: the URL path, the JSON fields, the timeout and the "22001" error path stay identical. A compile of the whole module is the main check. Beyond that, a test should confirm the pay request still goes to the same path with the stored latitude and longitude, falling back to "0.0" when they are missing.